The goods list loader replaces the activity's goodsItems from the background thread while the UI thread may still be reading or sorting it. The shared list should change only on the UI thread, when the loaded and sorted data is bound to the list view. That keeps the UI from seeing a list that is half swapped.

Right now loadGoods runs on the background thread. It assigns activity.goodsItems from GoodsDao.getInstance().queryAllVisible(), sorts that field in place with sortByName, and returns it. Until showGoods runs, the UI thread can already see the new, possibly still-unsorted list in goodsItems while the adapter still holds the old one. Anything on the UI side that indexes or re-sorts goodsItems in that window is racing the background work. The fix keeps the query and sort local in loadGoods and returns the local list. showGoods, which runs on the UI thread, then assigns activity.goodsItems = data before it hides loadingLayout and hands data to goodsAdapter. I am not adding locking or copying, because handing the value over through the task's result is the normal way to do this.

The member list task and the member balance task write fragment.records and fragment.items from the background in the same way, so they get the same change. In MemberBalanceLoadTask the assignment goes before the null-activity check, so the field is still updated even when the fragment is detached. MemberListLoadTask should get the same ordering. A test should check that goodsItems keeps its old reference until showGoods runs, and after that refers to the same sorted list the adapter received.